The main screen's first tab still opens the old "nearby" page. We want that tab to open the new curated "choiceness" (精选) content page instead. The tab bar and the other tabs should behave as they do now. Only what the first tab displays should change, so users land on curated content.

In MainActivity the first tab is backed by the field nearByFragment. That field is set to a new NearbyFragment in two places: the field initializer, and initFragment(), which rebuilds every tab fragment (coupon, promotion, product and the others). The switching logic probably works through the generic Fragment type and mContent, so only the concrete class being created decides what the tab shows. I'll swap NearbyFragment for ChoicenessFragment at both creation sites and update the import. If I changed only one site, the field initializer and initFragment() would create different classes, depending on which runs last.

I'm leaving the field name nearByFragment alone for now. Renaming it would touch every place that switches to that tab, and that grows the change without altering behaviour, even though the name becomes misleading. ChoicenessFragment itself, its layout, and any tab label or icon that still says "nearby" live elsewhere and still need a look. To test, I'd launch the app, tap the first tab, and check that it shows the choiceness content, then check that switching to the other tabs and back still works.